The same 8 KB read/write loop for copying an InputStream into an OutputStream is written out by hand in several places: saving an attachment to the device, email action handling, media file import, and reading asset text. Copying should have one shared implementation, so the copy behaviour stays consistent and fixes only need making once.

In SaveToDeviceActivity, saving opens a FileInputStream on the source path and a FileOutputStream on the target in the current folder, both in try-with-resources. It then copies with an inline loop: an 8192-byte buffer, reading until read returns -1 and writing only the bytes read. EmailActionDispatcher, MediaFileUtils and FileUtils.readAssetText each repeat that loop almost word for word. I am adding a static copy(InputStream, OutputStream) to FileUtils and calling it from all four places, so this file only needs the FileUtils import.

The helper must not close either stream. The callers own them through try-with-resources, and readAssetText still needs its ByteArrayOutputStream afterwards to call toString. IOException should pass straight through, so the existing catch here still shows the m_error_common toast and returns. A test should confirm that the copy is exact for empty input, for input longer than one buffer, and for sizes that are not a multiple of 8192.